On the opus details screen, tapping the praise button before the details have loaded can misbehave. A failed comment image upload can also crash or fail to show its "评论失败" message and dismiss the loading dialog. The same failure path in plant cover and garden moment uploads has this problem. Failures should be reported cleanly on screen.

Today the praise click handler only checks that the user is logged in and that creationid is non-null before calling praisePost(). praisePost probably reads opusDetailEntity, which stays null until the details request returns. A quick tap right after opening the page could then hit a null. I'll also require opusDetailEntity to be non-null, so the tap does nothing until the details have arrived. That is simpler than queuing the action.

The OSS PutObject failure callback fires on the SDK's own thread. It currently calls LoadingUtil.stopLoading and ToastUtil.showMessage directly. A toast needs the main thread, and the dialog dismissal is probably the same. I'll wrap both calls in runOnUiThread and keep the order as it is in each file. The fix goes into OpuDetailsActivity, AddPlantActivity and SendGardenMomentActivity. The success callbacks probably need a look too. A test should fail an upload and check that the toast appears and the dialog closes without a crash. It should also tap praise before the details load and check that nothing happens.